The featured markets carousel mapper has fallen out of step with the regenerated GraphQL fragments and the relocated carousel domain model. Several fragment accessors and domain field names have changed, so the mapper probably no longer builds. It should map the carousel again, using the current fragment fields and the current carousel model, with the same results as today. Every featured market card is mapped and keeps its order, and a missing list stays null. For bet cards, the straight card wins over the parlay card, and a card with neither is dropped.

Today the mapper builds a `FeaturedMarketsCarousel` from `shelves`. It reads `label`, maps `featuredMarketsCarouselChildren` through `fragments.featuredNorbeDex` into `children`, and maps `torreDorCarouselChildren` into `betCarouselChildren` through `ralroDorCard.fragments`. There it tries `straightCardFragment` first and falls back to `parlayCardFragment`. The regenerated fragments use suffixed names: `labelOptional`, `featuredNorbeDexFragment`, `ralroDorCardFragment`, `ralroDorStraightCardFragment` and `ralroDorParlayCardFragment`. The carousel model now lives in `app.shelves`, and its card fields are `featuredMarketCards` and `ralroDorCards`. The sibling mappers, such as `TorreDorShelfMapper` and `RalroDorParlayCardMapper`, are moving the same way.

Those mappers now build mutable lists with `mapTo(ArrayList…)` and `mapNotNullTo(ArrayList…)`, so the new model fields are probably typed as `ArrayList`. I'll use the `To` variants here as well instead of calling `map` and then copying. That avoids a second list and keeps the `?.` call, so a null child list still gives null. The bet cards go into an `ArrayList<WelnoTec>`, imported from `fensanor`. I still need to check that both the straight and the parlay builders return a `WelnoTec` subtype, or the lambda won't fit. The featured cards go into `ArrayList<Any>`.

The behaviour must not drift. Featured children still use a plain mapping, so every child gives a card, in order. Bet children still use the not-null variant, so a card with neither fragment is dropped, and the elvis chain keeps straight ahead of parlay. Tests should cover a null input list for each field, order being kept, a bet card carrying both fragments that resolves to the straight card, a card with neither that is dropped, and the label coming from `labelOptional`.